Several activities hold Intents and other locals under throwaway names such as t2, t3, intent1, ic and ii. The settings screen's feedback and about handlers are among them. Readers cannot tell what each intent launches. These should get descriptive names with no change in behaviour, so the navigation code is easier to follow and review.

In SettingActivity's onClick, the feedback case builds an Intent called t2 that targets FeedbackActivity, and the about case builds t3 that targets AboutActivity. Both names carry no meaning. Each intent is used only inside its own case. I'll rename them feedbackIntent and aboutIntent so the name states the destination. I'm keeping the explicit setClass calls and the existing context arguments exactly as they are: SettingActivity.this for feedback, context for about. Folding them into constructor calls or making the two match would be a separate change and would muddy a pure rename.

The same cleanup runs through the other activities. I'm giving meaningful names to the camera, gallery and chooser intents, the scheme intents, the login intent and the upload buffers. Switch cases share one scope, so the new names have to stay distinct within onClick, and they do. Nothing here changes behaviour, so compiling and a quick tap through feedback and about covers it.